The data-binding classes, RechargeBinding among them, look up their layout through the constants in AppResources.LayoutIds, such as RECHARGE, instead of the real generated resource IDs. Those are not the IDs aapt assigns to the layout XML, so binding and inflating can target the wrong layout. Each binding should refer directly to its actual layout resource, for RechargeBinding the footer_recharge layout.

Right now RechargeBinding's deprecated bind and both deprecated inflate overloads pass AppResources.LayoutIds.RECHARGE as the layout ID to ViewDataBinding.bind and inflateInternal. The cast to RechargeBinding relies on that ID resolving to this binding's layout. If the constant does not match what R generates for the layout file, the data-binding component looks up the wrong mapping or none, and the cast can fail at runtime. The fix is to import com.quadabex.magpie.R in place of AppResources and use R.layout.footer_recharge in all three call sites. Keeping the mapping layer and only fixing its values is not the route I want. R is what aapt regenerates, so it cannot drift the way a hand-kept table can.

The same mismatch probably runs through the other bindings too. WeekRankBinding should move to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog and DialogListBinding to fragment_lottery_result. Those names still need checking against the layout XML each binding really represents. After that, I need to see whether anything else uses AppResources.LayoutIds before I drop the import. A test should inflate each binding through inflate(inflater, null, false) and through bind on a view from that layout, then assert the returned binding is non-null and of the expected class.